Build config property kinds are compared against bare integers like 4 and 5 throughout the code. Readers have to rely on comments to know what a number means, and a mistyped number goes unnoticed. Kind checks should read by name, and behaviour should not change.

In AutoFiltersUtils, the loop over the build config properties checks getKind() == 4 and getKind() == 5. Kind 4 is a library directory, and its path is added to pathSet as it is. Kind 5 is a library file, and its path is cut to the parent directory with removeLastSegments(1). Only comments, here and in SplitInvocationUtils and VlogBuilderUtils, explain what 4 and 5 mean. The same kind of magic-number comparison appears in BuildConfigManagerCommon, SplitInvocationUtils and VlogBuilderUtils, with other kinds as well. So I'll use the named constants on BuildConfigProperty everywhere: LIBDIR, LIBFILE, DVT_CONFIG, CMD_FILE_CALL and the rest.

Here, 4 becomes BuildConfigProperty.LIBDIR and 5 becomes BuildConfigProperty.LIBFILE. The branches, the path handling and the fallthrough for other kinds all stay as they are. The main risk is mapping a number to the wrong name, so I need to check each constant's value against the old literal. The change is a pure refactor. A test should confirm that a library directory entry is added whole, a library file entry adds its parent, and other kinds are ignored.